The first-login starter bonus check compares the player's worldsaisyo flag against false with `== false`. That reads awkwardly and doesn't match the cleanup happening across other procedures. It should be a plain boolean test, and which players get the bonus must stay exactly the same.

Right now the procedure reads the PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a fresh PlayerVariables. It then takes the bonus branch when worldsaisyo == false. Writing `!flag` instead of `flag == false` gives the same result for a primitive boolean, so nothing changes for real players. A player whose flag is unset, or who has no capability and gets the default, behaves as before. I'm only negating the whole parenthesised lookup. I'm not rewriting the orElse fallback, because that would touch behaviour. The client-side guard and the chat message inside the branch stay as they are.

This fits the wider tidy-up. In the other procedures, ternaries ending in ": false" become plain && chains, and the numbered pattern variables like _livEnt5 become a single _livEnt. I'll probably still scan this file for similar leftovers.

A test should check two things. A player with worldsaisyo false still gets the starter message once. A player with it true gets nothing.